UpsertItemAction is hard to read and to check. It casts its coroutine scope to an unclear type named a0_2. It calls the database and the insert adapter through opaque one-letter methods such as b, c, p, l and j, on types like m1.h0_2. So nobody can see at a glance that the Reaction held in item is written inside a transaction that is marked successful before it ends. The class should say plainly what it does, in the standard Room and coroutine vocabulary, with the same behaviour as before. This should match the sibling actions in app.sync.

Today invokeSuspend runs i4.c_2.n2 on its argument and takes the ReactionDao from ReactionQueries. Then it calls b, c, p and l on an m1.h0_2 database and j on the insert adapter. Read with the existing comment ("success must be marked before l() or the insert is rolled back"), these are a check, begin transaction, insert, mark successful, and end transaction in the finally block. The class also implements a raw Function2, and invoke casts its scope to a0_2. None of these names tell the reader what they do. UpsertReactionAction, MapWatchStructuresAction and StoreLiveBroadcastsAction use the same names in the same way.

I want to rename in place, not restructure. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus insertAdapter.insert, kotlin.ResultKt.throwOnFailure, CoroutineScope, and a parameterised Function2<Object, Object, Object>. I could fold this into a shared helper, since UpsertReactionAction does the exact same thing. That would change the structure, though, and this work should only make meaning visible while keeping behaviour identical. The order matters and must survive: the check comes before beginTransaction, the success mark comes before the return, and endTransaction stays in finally, so an insert that throws leaves nothing committed. The comment still names l() and should probably be read again once the call becomes endTransaction.

The sibling actions need the same treatment for consistency. The DAO fields must really be RoomDatabase and an insertion adapter with insert, and that still needs a look in the DAO classes. A test should check that invoking the action with a CoroutineScope writes the item to the table. It should also check that a failing insert commits nothing and still ends the transaction.